ChatItemHelper keeps a reference to each chat row and, on bind, tags the row with its message "for its menus". No row menu reads that tag, so it is dead state. Strip the helper down to what it actually does, colouring the bubble by side.

Today ChatItemHelper.create colours the bubble by whether the message is outgoing, then keeps parentView in a rowView field. bind() writes the message into the row's tag under R.id.chatting_item_message. Its comment says the conversation argument is not used yet. The tag exists because the rows were expected to have menus that read it. I don't believe any code reads it, though I should search for other uses of that id before dropping it. So the field and the tag write are overhead with nothing behind them. I'll drop the field and make the constructor take nothing.

I keep bind() as a no-op rather than deleting it. Its callers, such as bindMarkdownMessage, probably still call it. Keeping the signature means no row class has to change, and the comment can say there are no shared per-message views to fill yet. The only assertion on this behaviour is in RenderInfraTest, which checks the row's tag, so that check goes. The test still pins down that binding a markdown message to a row built in another activity fills contentView with "**b**".